The test suites each carry their own helper for finding a view by its exact text, and the copies disagree: the orders tests skip views that are not visible, while the settings and flow tests do not. Tests should share one lookup that only matches what a user can see.

Today OrdersTest has `withText`, which returns null for any view whose visibility is not `View.VISIBLE` and otherwise walks the tree for a `TextView` with exactly the text. SettingsTest has a private `find`, and FlowSteps has a protected `find`. Both do the same walk but ignore visibility, so they can return a hidden or invisible view. `clickText` and `dialogWith` rely on `withText`. All three classes extend AppTest, so the natural fix is one protected static lookup there with the visibility check. The subclasses then drop their copies and inherit it, rather than having one test class borrow another's private helper.

The behaviour change is for settings and flow tests. A match inside a GONE or INVISIBLE subtree is no longer found, because the walk stops at the first non-visible ancestor. Any test that relied on clicking hidden text needs a look. FlowSteps probably no longer needs its `TextView` import. A test should pin that a hidden view with the target text is skipped in favour of a visible one.